The game screen's activity class has grown noisy in ways that make it harder to read and maintain. The hint handler reaches its own hint counters, toast and gift icon through the board's back-reference to the activity instead of using them directly. Many view lookups carry casts that are no longer needed. The "ask to rate later" delay uses a bare millisecond literal for one day. The background image list is built in a local list that shadows the field and is copied over afterward. I want this tidied with no change in behaviour.

The hint handler is a method of GameActivity, yet it spends hints through board.activity: it checks board.activity.helpCount and board.activity.freeHelp, shows a toast through board.activity, animates board.activity.giftImage, and decrements the counters there. It spends counted hints before free ones. When both are at zero it shows the game_help_equal_zero message, animates the gift icon and returns. It then calls updateHelpText and takes the pair at index 1 of board.game.getSolvedPairs() to play the selection animation. The detour is only correct if board.activity is this same instance, which is probably the case, and I want to confirm that before I rely on it. Once confirmed, I can use helpCount, freeHelp, showToast, getString, giftImage and updateHelpText directly. I can pass this as the Context to AnimationUtils.loadAnimation, as long as the code sits in the activity's own method and not in an anonymous class. The temporary solvedPairs list can fold into one expression, since it is read only once.

The view lookups in onCreate, the settings popup and the timer-bar setup cast findViewById results to RelativeLayout, ProgressBar, TextView and ImageView. If the project compiles against an SDK where findViewById is generic, these casts are redundant and can go, because the target type is inferred from the field or local it is assigned to. Some nearby lines such as rootLayout and boardLayout already drop the cast, so the style is just inconsistent. I should check the compile SDK level before I remove them everywhere.

In the rate-prompt check, the wait grows by half a day per "later" click: countClickLater times 0.5 times 86400000. I want a named day-length constant there, probably the DateUtils one. It needs to be importable or already visible in this file. The value has to stay 86400000 so the condition keeps its meaning. The comment above still talks about a fixed millisecond figure, and I'll leave it alone.

In onCreate, a local ArrayList named imageUrls shadows the field. It gets filled with the background URLs and is then assigned to this.imageUrls. Writing into the field directly is simpler. That only works if the field is already initialised to an empty list at its declaration. Otherwise the first add throws. I need to check that, and add an initialiser if it is missing. I also need to check whether anything could fill the field before onCreate, which would make the lists pile up. After this, the ArrayList import may be unused if nothing else in the file uses it.

I'm choosing the plain direct-field form over other options, such as keeping the local list and renaming it, or keeping board.activity for symmetry with other board-driven code. The method already belongs to the activity, and every indirection I remove is one less thing a reader has to verify. None of these edits should change control flow, string resources, animation resources or the order in which hints are spent.

A test should pin down hint spending. With helpCount positive, only helpCount drops. With helpCount at zero and freeHelp positive, only freeHelp drops. With both at zero, neither changes, the gift animation is started, and no selection animation plays. For the rate prompt, a check just inside and just outside countClickLater half-days since lastTimeClickLater should still return false and proceed respectively. After onCreate, the background URL list should hold the same entries in the same order as before.